The private helper that posts aidoctor.ecg_recovery after an ECG review times out is spelled recoryEcg. The same misspelling appears in several activities. The name should read as a proper word so the recovery path is easy to search for and understand across the ECG screens.

In this activity, recoryEcg posts method aidoctor.ecg_recovery to IpAddressUtils.getAddress(). It is called in two timeout paths, each just before a TimerDialog is built. The comment at the second call says the request's result is ignored, so it is fire-and-forget. The helper is private, so renaming it affects only this class. The same misspelled helper exists in other activities, including HuiYuanJiBenXinXiActivity, Comments, JiWangXinDianTuActivity, SetMeasureParaActivity, DiagnosisResultPreviewActivity, ShenHeXinDianPingGuActivity and XinDianHuiFangActivity. I rename all of them together so the naming stays consistent. I'm using recoverEcg rather than recoveryEcg because ShenHeXinDianPingGuActivity already appears to have a method called recoveryEcg that behaves differently, and reusing that name would be confusing.

The method body, the request parameters and the order of calls stay exactly the same. It is a pure rename, so the compile is the main check. I still need to grep the whole project for any leftover recoryEcg callers, including in the files not covered here. A test only needs to confirm that a timeout still sends ecg_recovery before the dialog appears.